While two just-turned cards are still waiting to be resolved, tapping a third card turns it over too. The board should ignore taps during that wait, so that only two cards are ever face-up at once and matching continues normally afterwards.

The second tap of a pair schedules a 300 ms delayed step in `MemoryGameActivity`. The end of the click handling then calls `gridView.setOnItemClickListener(this)` unconditionally, right after the block that schedules it. I suspect the handler takes the listener off during the wait, and this trailing call undoes that at once. As a result, a third tap reaches the handler and flips another card. I plan to drop that trailing re-registration rather than add a separate "busy" flag, since the code already seems built around detaching the listener. I still need to check that the delayed runnable re-attaches the listener after both a match and a mismatch. If it does not, the grid would stay dead.

The test should tap card 0 and its partner, then tap a third card r, and assert that r is still on its back (child 0). After idling the main looper for 300 ms, the partner should stay face-up as a match. Turning r and its partner should then still work, leaving four entries in `matchedPositions`. That confirms input comes back after the wait.